In the cutout-background screen, a failed save leaves the saving dialog open forever. It also leaves the checkerboard background cleared and tells the user nothing. The screen should recover when a save fails and say that saving failed ("保存失败"), so the user is not left stuck.

Before saving, the code clears the backgrounds of bgView and photoEditorView to transparent so the checkerboard does not end up in the written image. The comment says only success restores the checkerboard on bgView. The onFailure callback of the save listener is empty. On failure, toastDialog stays up, bgView stays transparent and the user gets no feedback. That is the whole problem: the failure path was never written.

I'll make onFailure mirror the recovery half of the success path. It hides toastDialog, puts CheckerboardDrawable.create() back on bgView, and shows a short "保存失败" toast, the same wording the other activities use for save failures. photoEditorView stays transparent, as it presumably does on success; that path still needs a look to confirm. I'll update the comment to say both outcomes restore the background. A test should force a save failure and check three things: the dialog is dismissed, bgView has the checkerboard again, and the failure toast appears.